The Bluetooth and device-group code is full of bare literals: group names written as "S" and "*", handler message codes like 1 and 4, connection states 0, 2, 3 and 4, the "device_name" bundle key, and the info item numbers in the main screen. Nobody can tell what a given number means without tracing the sender, and the same digit stands for unrelated things in nested switches. I want these spelled out by meaning in every place that uses them, with behaviour exactly as today. Then reading and changing the connection and grouping logic stops being guesswork.

In ChooseSensorActivity, the current group is set with the string "S" around the start of discovery, in both the key handler and the startup path. The group is reset to "*" at the end of setup and after a group is deleted. The batch-connect handler switches on msg.what with cases 1 and 4. Inside case 1 it switches on msg.arg1 with 3, 2, 0 and 4. Connected advances to the next device as a success. Connecting shows the batch index. None posts a 500 ms delayed step. 4 counts a failure and shows the unable-to-connect text. The outer case 4 reads the name under the "device_name" key and registers the device under mConnectedDeviceMac.

The trouble is readability. It is not a bug in the flow. The digit 4 appears twice in one handler, once as a message type and once as a connection state, and nothing in the code says which is which. "S" and "*" are special group names owned by DeviceGroupsDB, yet every caller repeats the spelling. MainActivity's reportInfo has the same pattern with item numbers 0 to 3 and 5 to 7. The filter spinner sends setLevel(7, …) and the matching report arrives as case 7. MyDataObject compares blueToothState against a literal 3.

I'll refer to values already owned by the classes that define them. The states belong to BluetoothCommService: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECT_FAILED. The message types and the name key go to MyDataObject as MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and DEVICE_NAME. The info items become the ERIL_ constants there, with the filter item used on both the send and receive side. The group names go to DeviceGroupsDB as LAST_SCAN_GROUP and PREVIOUS_DEVICES_GROUP. I could add private constants inside each activity instead. That would leave the same meaning defined in several places, and they could drift apart from the sender. Keeping one definition next to the code that produces the value is the point.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the switch quietly falls through. Every case label must also be a compile-time constant, so these need to be static final primitives. The two 4s must map to different names that keep the same value. The bundle key matters too. The sender that puts the device name into the message probably lives in the comm service, and it still needs a look to confirm it uses the same key constant. Otherwise the name comes back null. The group constants must resolve to exactly "S" and "*", because existing stored groups and the spinner's default selection probably depend on those strings.

Some comments describe the literals directly. I'll reword the one after the final setCurrentGroup call in setup to name the previous-devices group. Comments elsewhere that say group "S" or state 3 still describe the right values. I'll leave them unless they become misleading. Any other place that builds these group names, message codes or item numbers by hand should be checked and moved to the same constants. Places that build messages or parse reports are the likely ones.

A test should pin the values. Each new constant should equal its old literal: the four states 0, 2, 3 and 4, the two message types 1 and 4, and the group strings "S" and "*". A handler test should feed a state-change message with each state and check which path runs. It should also feed a device-name message and check that the name lands in the registered collection under the stored MAC. A small check that the filter selection still sends item 7 with position plus one would cover the main screen.